Requests made with user authentication do not carry the token the user received at registration, so the server can refuse user calls such as loading the profile. These requests should send that stored token, so signed-in features work.

In SessionRequest the switch on the auth type builds a Basic header from the username and password for one case. For HTTP_SYS_AUTH it reloads the token stored under "db_sys_oauth_token" and refreshes MainApplication.sysToken. It then builds the header from the token's type and value. HTTP_USERS_AUTH has no case of its own, so it probably falls to whatever the default does and sends no usable header. Registration keeps the user's token in that same setting, so the right credential already exists. User calls just never pick it up.

I could add a separate user token with its own storage. That would mean changing how registration saves tokens, and there is nothing else to read it from today. Letting HTTP_USERS_AUTH fall through to the HTTP_SYS_AUTH branch reuses the reload-on-each-call logic and keeps MainApplication.sysToken in sync. I'll update the comment to say why user calls send this token. A test should check that a user-authenticated request carries the stored token's type and value. When the server still refuses, for example with an expired token, no user is stored. The edit dialog must then leave the city blank and still close its progress dialog.